The string range rule parser picks out min and max bounds by checking whether a token contains the property name anywhere. A token whose value merely mentions the name gets misread, and a bare property name can throw. Only tokens that actually start with the property name should count.

Right now each tokenizer token is tested with indexOf for MIN_PROPERTY and MAX_PROPERTY. That means a value like "MIN=MAX_X" matches both checks and maxPart gets filled with a slice of the min value. A token that is just the property name with nothing after it, such as "MIN", makes substring(MIN_PROPERTY.length() + 1) run past the end of the trimmed string and throw. I'll require the trimmed token to start with the property name and be longer than it. That blocks both the false match and the out-of-range substring. Only a token that starts with the name and is exactly one character longer still yields an empty part, as before.

I'm keeping the parsing style itself: one separator skipped, a later token overriding an earlier one. A test should show that a value containing the other property's name doesn't leak across. It should also cover a bare "MIN" or "MAX" token not throwing and leading or trailing spaces around a token still parsing. I should also check whether either property name is a prefix of another name that can appear in these tokens.